When an XPath filter transform's XPath element and one of its ancestors both bind the same prefix to different namespaces, the expression is not handled by the inner binding alone. Reading or writing such a signature back can then misbehave. The innermost binding must win, matching XML scoping, so the signature round-trips unchanged.

Today readParameters in XPathFilteringAlgorithm walks the NamespaceDecl chain from the XPath element outward, stopping at the xml namespace declaration. It hands every non-undeclaration to declareNamespace. writeParameters likewise emits every prefixed decl in that chain. If ds:Signature carries xmlns:a="urn:x" while the XPath element binds a to the real namespace, both bindings of a are visited. The outer one probably overrides the inner one when reading. When writing, a is emitted twice with conflicting URIs. I filter on decl_.find(prefix) == decl in both loops, so only the binding actually in scope at the XPath element is used. That is better than deduplicating by first-seen prefix, because it also covers an inner undeclaration hiding an outer binding. That case still needs a check that find returns undeclarations too. The default prefix is still never written, since XPath 1.0 ignores it.

The existing test gets a second prefix binding on ds:Signature, next to xmlns="". The round trip through writeAndReadBack must then succeed. The Javadoc on both methods should say "innermost" and "in scope".